On the last day of the admin window for the hostel general setup, applicants can no longer be processed, even though the window should include that whole day. The admin start and end dates should be treated as whole calendar days, so the window's final day counts in full.

This criteria query filters hostelApplicationSetup rows for the APPLICANT user type and the HOSTEL_GENERAL_SETUP type. It then requires adminStartDate to be less than or equal to now and adminEndDate to be greater than or equal to now, using a full Date with the time of day. If adminEndDate is stored as midnight of the final day, which is likely, then any time after midnight that day fails the ge check. The window ends a day early. On the start day, midnight compared against the current time passes.

I'll strip the time from currDate with DateUtil.getDateWithOutTime before both comparisons. Then both bounds become date-only checks and the end day is included. I'm not widening the end bound with a lt on the next day, because the existing helper keeps this consistent with other date-only checks, which probably use it too. If the admin dates ever carry a time part, a start time later than midnight on the start day would now fail until the next day. I need to check how those columns are stored. The sibling method saveButtonEnableForApplicantGeneralListModel probably needs the same check. A test should pin down that the query still matches when adminEndDate is today at midnight and the current time is in the afternoon.